Database-layer methods still declare and throw the generic-sounding ServiceException2, so callers cannot tell database failures apart from other service errors. Database failures should surface under a clearly named database-specific exception across the data-access code, with messages and causes kept as they are.

In WarehouseLookup.find the SklepId lookup by MagId goes through QueryExecutor.queryOne. It catches ServiceException2 and rethrows a new ServiceException2 that adds the magazine id and context.getDocumentId() to the message and keeps the original as the cause. The same exception type appears across DocumentService, ConnectionManager and CashRegisterQueries. The name says nothing about where the failure comes from, and that is the problem. I am renaming it to DbServiceException across the whole data layer. I could add a subclass and keep ServiceException2 in the signatures, but then every throws clause would keep the vague name, and catch sites would have two types to choose from.

For this file I only change the type in the throws clause, the catch and the rethrow. The message text, the wrapping of e and the null return when no shop owns the warehouse all stay as they are. This has to happen together with QueryExecutor and the other helpers, because otherwise the catch here no longer matches what queryOne throws. Callers that catch ServiceException2 still need a look. A test should check that a failing query in find surfaces as DbServiceException, with the magId and DokId in the message and the cause attached.